The media cache still imports file-system and path types from an unclear `ia` package, and it builds scope directories through `ia.Path.get`. It should use Okio's `FileSystem` and `Path`, so that the cache compiles against the real library and matches the other SDK code that now relies on Okio.

Today `JGOFileSystemMediaCache` imports `FileSystem` and `Path` from `ia`. Its `scopeDir` builds the directory with `ia.Path.get("$cacheRoot/${scope.path}")`, and it calls `fileSystem.createDirectories` on every lookup, so the directory exists before files are resolved, listed or written. The `ia` names are unclear and do not line up with the Okio API that the rest of the codebase is moving to. I am switching the imports to `okio.FileSystem` and `okio.Path`. Okio has no static `Path.get`, so I build the path with the `toPath()` extension from `Path.Companion` instead. Nothing else about how the path is composed changes, and the directory is still created on each call.

The Android `AppServices.createMediaCache` has to pass `okio.FileSystem.SYSTEM` where it now passes `ia.i_2.a`. The other infra file that imports `ia.FileSystem` and `ia.buffer` needs the same switch. I am also adding the `property.PropertyCode` import here to match the shared type. A test should check that `scopeDir` creates `<root>/<scope.path>` on a fake Okio file system, and that calling it again is harmless once the directory exists.